When the app crashes, the crash mail is started on a background thread and the crash is handed on to the earlier handler straight away. That handler may end the process before the mail goes out. Crash reports should reliably be mailed before the crash is handed on.

Right now SendMailUtil.send builds the MailInfo, starts an anonymous thread that calls sendTextMail and logs the result, and returns void. CrashCatcher.handleException calls it and then writes the crash file, so nothing waits for the mail. If the earlier default handler kills the process, the worker thread dies with it. Making the mail call fully synchronous inside send would change behaviour for every other caller. Instead I'll have send return the Thread it has already started. Most callers can ignore it, and the crash path can join it. In CrashCatcher.sendMail I join and catch InterruptedException, printing the stack trace. The comment in handleException also has to change, since it still says the mail goes out on its own thread.

The test installs a default handler that records how many messages the mail server has received at hand-on time. It should assert that the count is above zero, which pins down the ordering rather than just the eventual delivery.